In the pause menu, the sixth button is labelled go pro. For an unpaid user it should open the shop, but clicking it does nothing today. It should open the shop full screen. Pressing the device's back button should then close the shop and return to the same pause menu, so the user can keep going from where they were.

The menu binding's onItemClick handles the help branch, id 5, by calling viewModel.storage.backStack.openHelp(). There is no branch for id 6, so the listener wired to that button, still named closeClickListener, fires and nothing happens. The comment there still calls id 6 "close", which is probably left over from an older layout. I'll add an else-if for id 6 that calls backStack.openShop(), guarded by the same viewModel null check as help. I'll also fix the comment so it reads as go pro, the shop. Routing through the back stack the way help does seems better than a direct navigation call, because it likely gives back handling for free. I still need to check that openShop exists and that it pushes the shop as a fullscreen destination.

The test should go from start to edit, then press back to reach the pause menu, then click goPro. It should assert that the fullscreen fragment is a ShopFragment. After another back press, it should assert two things: the fullscreen destination is emptyFragment again, and fragmentContainer0 still holds the same PauseFragment instance. That pins down that the shop overlays the menu without replacing it.